Deleting a video from its details screen is only covered for a video that has already been uploaded. Nothing checks the case where the user deletes a video that is still being sent. In that case the upload must be cancelled, the video must never appear on the server with its media linked, and the recent uploads screen must still open and list things properly afterwards. This case is easy to break, because the upload and the delete run at the same moment. It needs a test that reliably puts the upload mid-send.

The existing delete test in VideoActionsTest shares a video, opens its details, confirms the delete and then checks that the xid is gone from the stub server's videoXids. By then the upload has already finished, so the race against an upload still in progress is never exercised. To reach it I have to freeze the upload while it is in flight. Uploads.holdServerFromNextVideo hands back a latch that holds the server, which keeps the upload in the "Sending" state for as long as I need. I also call countDown in a finally block, so a failing assertion can't leave the server stuck for the tests that run after it.

To read the upload's state I count rows in local_uploads through UploadThroughApp.count. A small state helper returns "Sending" or "Cancelled", or null when the upload is in neither state. The test flow goes like this. It waits for "Sending", opens the details activity from uploads.lastDetailsIntent and clicks the delete button. After confirming, it lets the service calls run until the upload reads "Cancelled". Only then does it release the server and wait for the details screen to finish. This order matters: releasing before the cancellation is recorded would let the upload complete and hide the bug.

The assertions pin down three things. The xid is absent from videoXids. Through assertNull, videoFile(sending) is null, meaning the media was never linked. Finally, the main screen opens on RECENT_UPLOADS and listed accepts it, which probably checks that the cancelled row doesn't break the list. The waitFor import and the assertNull import need adding.